The flag colour picker dialog test only checks that the picked colour differs from white. It never checks that the hex code text matches the chosen colour, and it never renders the dialog. Regressions in the colour-code display or in drawing the dialog would therefore go unnoticed.

Today the test in ShowTemplateActivityTest opens the colour picker dialog and interacts with it. After idling the main looper it reads picker.getColor(), asserts the value is not Color.WHITE, and then clicks tvOk. Nothing checks that the flag_color_code TextView reflects the selection. Nothing draws the dialog either, so code paths that only run during onDraw, such as custom picker views painting their state, are never exercised under Robolectric.

I plan to assert that flag_color_code's text equals the picked colour formatted as "#%08X", an eight-digit uppercase ARGB string. I still need to confirm that this is the format the dialog actually uses. I also plan to draw the dialog window's decor view into a Canvas backed by an ARGB_8888 Bitmap sized to the view, which forces a full draw pass. Both checks go before the OK click, while the dialog is still showing. If the decor view has zero width or height at that point, Bitmap.createBitmap would throw, so I need to make sure layout has already happened. No production code changes for this; it is test coverage only, and it needs Bitmap and Canvas imports.